The hand-written Apollo query classes, MainTabGenreSectionQuery among them, do not supply the root field that the Apollo 3 runtime expects from every operation. They need to supply one so they compile against the library's Operation contract and work with features that walk the response from its root, such as normalized caching.

Right now MainTabGenreSectionQuery implements Query<Data> with optional genre and playType variables, plus its document, id and adapter. It never overrides rootField(), which the Apollo 3 Operation interface declares for operations to describe the top-level selection. Generated classes emit this, but these hand-maintained ones skipped it. I'll add an override that builds a CompiledField named "data" typed as the schema's Query root type, com.evnetra.welnezo.data.graphql.type.Query.type. I'll leave out selections because the custom adapters do the parsing. The fully qualified name keeps it from clashing with the imported apollo Query interface.

The same override goes into every sibling query class. Some still declare Data as Operation.Data, so those should move to Query.Data to match their Query<Data> parent. That type object still needs a check that it exists. A test should confirm rootField().name is "data" and that its type is the Query root.